On the My Page settings screens, the background and header sections show the "default" label and clear the preview only when the image URL is empty. When the URL points to the default image itself, they treat it as a custom image. Both screens should recognize the default image's URL as "no custom image" so the label and preview are shown correctly.

Right now updateImageSetting in SettingMyPageBgFragment checks profileBgImageUrl with isEmpty(). Only then does it show text_setting_profile_bg_default and null out the preview ImageButton's drawable. SettingMyPageHeaderFragment does the same with profileHeaderImageUrl. The data probably now carries a full URL to the default image instead of an empty string. In that case the empty check never fires, so the default label stays hidden and the screen behaves as if a custom image were set.

I'll switch both checks to endsWith(kDefaultProfileHeader). The host or path prefix may vary, so matching the trailing file name is more robust than comparing the whole URL. I'll also update the comments. The background screen uses the same header default constant, so I should confirm that it really is the background default too. An empty URL now falls into the else branch, so I need to confirm the else branch copes with that. Tests should check that the default URL shows the label with a null preview, and that a custom URL does not.